The app selection screen has two problems. The alphabetical index groups apps by their full pinyin name instead of by initial letter, so nearly every app gets its own section and the index is useless for jumping around. Also, when the paged view has an appendix view configured, opening the screen crashes with a NullPointerException. The index should have one section per initial letter, and the appendix should show without a crash.

When building the index, the loop converts each title to uppercase pinyin through PinyinHelper and uses that whole string as the key in both indexList and indexMap. Two apps therefore share a section only if their full pinyin spellings match, which explains why the sections come out fragmented. The key should be the first character. I'll use pinyinName.take(1) rather than indexing with [0], because take(1) returns a String, which is the type indexList and indexMap already expect, and it gives an empty string instead of throwing when the name is empty. The existing firstChar check that runs earlier is left alone. Sections still follow the order of first appearance, and indexMap still points at the first item that starts each section.

The appendix branch runs when appendixId > -1. It finds the view, binds it with HueIndexHelper, and then throws a NullPointerException unconditionally. That throw is what crashes the screen, so I'll remove it and fix the comments in both places. A test should check that names sharing an initial land in one section, and that a set appendix id no longer crashes.